The main window's view manager knows nothing about the open project's left-hand views or about the property window. The project view's Swing peer needs to register with it as a listener and ask whether properties are currently shown in a separate window. It uses that answer to enable or disable its open button. The main frame and the floating property view also need to reach the project view context, the active diagram pane and the property view through it. Without this they cannot work together. The manager should hold this state and announce changes to the property-window flag.

Right now the view manager keeps the main frame, a map from view items to internal frames, the management peer, the current view, a batch counter and an update flag. It has nothing for the project view component, its context or the active diagram pane. It also has no notion of a separate property window. The Swing property view peer already expects to call addListener, removeListener and isPropertyWindow on AppContext.viewManager. MainFrame wants getProjectViewContext, getActiveDiagramPane and getPropertyView from it. The floating property view reads the active diagram pane to find its tabs and clears the window flag when it closes. So the manager is the natural shared hub, and it has to grow these members.

I'll keep plain fields with getters and setters for the project view component, its context and the active diagram pane. The project-view creation command is probably what fills them in. I'll also add a setCurrentView that accepts a general view but only acts when it is a ViewItem already among the open items; then it delegates to selectView. That way an unknown view is quietly ignored instead of being added. For the window flag I'll use a PropertyChangeSupport and fire under the name "IsPropertyWindow". That matches the peer registering itself as a PropertyChangeListener and reacting in propertyChange. Giving each interested party its own callback interface would be more code for no gain. PropertyChangeSupport does not fire when the old and new values are equal, so setting the same value twice makes no noise.

The property view object is created lazily on the first getPropertyView call and then reused. Commands and the main frame therefore always see the same instance, and nothing is built before anyone asks. Its tab lookup already copes with a missing pane by returning null, so calling it before a project is open is harmless. The getters for component, context and pane also return null until something sets them. Callers such as MainFrame pass that through, so they need to tolerate it.

A test should pin down several things. Toggling the flag notifies a registered listener once with the right old and new values. Setting the same value fires nothing, and a removed listener hears nothing. getPropertyView returns the same object each time. setCurrentView selects an open item and ignores views that are not open or are not view items. Closing the floating property view should leave isPropertyWindow false.